The inference-engine module registries, such as the preferred-setting list, build their single-entry module lists through the app-specific CommonUtils.toSingletonList helper. They should use the standard Kotlin collections listOf instead, so these SDK classes stop depending on that app utility class.

Right now PreferredSettingModuleKt keeps a private static list that CommonUtils.toSingletonList builds from V15PreferredSettingModule.class. getPreferredSettingModules hands back that same instance every time. The same pattern repeats across the sibling registries: preferred webs, places and values, rank gap, driving event, cooking, calendar, commuting time and pattern, and place event. Each of them ties an SDK package to app.talrivio.CommonUtils. That is an odd dependency for this layer, and the Kotlin standard library already covers the need with CollectionsKt.listOf. I'll switch the import and the call here, and make the identical change in every sibling registry so the helper is no longer referenced. The field stays a static final built once at class load, and the getter still returns that one instance.

I still need to check two things. First, whether any other code in the project calls CommonUtils.toSingletonList. Second, whether kotlin-stdlib is on this module's classpath. The single-argument listOf probably returns an immutable singleton list, and toSingletonList's exact semantics still need a look. A test should confirm that each getter returns a list of size one with the expected module class. It should also confirm that repeated calls return the same instance.